Tapping a video in the rank list does not open it. The tap handler only updates the item's selected state, and only when the device has no network. So online, which is the normal case, a tap does nothing visible. A tap on a rank entry should open that video's detail page, and a quick repeated tap should not open it twice. The rank page also needs a clear way to build one list per rank type, keyed by the topic id (its resource type). Without this, the rank tab cannot be used to start watching anything.

Today `viewModel.videoEvent` is observed with a check on `NetUtils.isNetworkAvailable()`. The body runs only when that returns false, and it calls `ActionHelper.updateSelected` with the entity id, -1 and `is_selected`. The comment above it says the same thing: the selection is updated only while offline. With a network, a tap falls through and nothing happens. The condition is backwards for the intent, and the action is also wrong, because the user wants to navigate, not toggle a selection. I am replacing both parts. The guard becomes `NetUtils.isFastClick()`, taken from `app.core.lib.util`, and the action becomes `ActionHelper.openVideoDetail` with the same arguments. I am also rewriting the comment so it says the video opens unless the tap comes within 500 ms of the last one.

I am not simply dropping the guard. Without a debounce, a double tap would push two detail screens. I still need to check whether `isFastClick` keeps one shared timestamp across the app. If it does, a tap right after some unrelated click elsewhere would be swallowed. That is acceptable for a 500 ms window, but I want to confirm it rather than assume it.

Other files are moving to the new `app.core.lib` packages and accessors, so this fragment has to follow. `MyApplication.instance` becomes `MyApplication.getInstance()`. The binding and view-model getters read `super.binding` and `super.viewModel` instead of `getDataBinding()` and `getFootViewModel()`. The refresh and load-more callbacks call `loadPaiHangData(...)` instead of `requestData(...)`. I am renaming `loadData` to `loadFirstPage`, which still calls `restoreFromCache()`, to say what it does. I need to confirm the base fragment and `RankListViewModel` actually expose these names. I am also adding a small factory object whose `create(topicId)` delegates to `newInstance`. This makes it explicit that a topic id is the resource type. The existing first-load guard stays as it is: `viewCreated`, `userVisible` and `firstLoad`, with `firstLoad` cleared after loading.

A test should open the main page's rank tab and check a few things. The tab count and titles should come from the server's rank types. Each page's `RankListFragment` should carry its `resourceType` argument in order. No popup should show at first. Tapping a video should launch the detail screen, and a second tap within 500 ms should not launch another.